When a protocol link in the consent dialog is opened, its header shrinks. On closing the web view, the header stays shrunk. If the user opens the other link, the header shrinks again from the already-reduced size, so it gets smaller each time. The header should return to its natural size after back, and each opening should shrink it by the same amount from that size.

In ProtocolDialog, opening a link sets the header's layout params height to params.height - 10. When the layout param is WRAP_CONTENT, that arithmetic works on a sentinel value rather than a real pixel height. The back handler removes the WebView and shows the content again, but it never restores the header's params. So whatever height was set stays in place, and opening again subtracts once more. I'll base the shrink on headLayout.getHeight(), the measured height. In the back handler I'll set the params height back to WRAP_CONTENT so the header re-measures itself. That is better than saving the old params, because it has no extra state to carry around.

The consent test should capture the header (the parent of the "<" view) and its height before any click. After back, it checks that the height param is WRAP_CONTENT. After the second link opens, it checks the param equals the original height minus 10. That last check catches shrinking that builds up across openings.